The page edit screen calls several fragment helpers that no longer match the rest of the code: signing a document, prompting for login, hiding the progress dialog, saving or deleting a page, locking a document and setting a reminder. The screen needs to go through the current entry points for each of these again, and the lock coroutine elsewhere must stay consistent with that. The point is to get the screen building and working: sign, OCR, page rename and delete, lock and reminder should behave exactly as the comments describe, with no user-visible change in flow.

The fragment's click handling and its inner handler classes still use older helper names. The sign branch reads `subscriptionManager` and calls `startSignDocument()`. The sign and OCR branches fall back to `launchLogin()` when the user is not signed in. The progress observer calls `hideProgressDialog()` when the message is empty. The page handlers call `fragment.updatePage(page)` and `fragment.deletePage(page)` inside `CoroutineScope(Dispatchers.IO)`. The lock option calls `fragment.setDocumentLocked(lock)`, and the reminder option calls `fragment.setReminder(false)`. Each of these has to point at the helper that currently does the job.

I am rewiring call sites rather than adding thin wrappers back under the old names. Wrappers would keep two names for one operation, and the lock case shows why that causes trouble. `SetDocFolderLockMainCoroutine` also calls `setDocumentLocked(needLock)` today. I am changing it to assign `fragment.isDocumentLocked = needLock` directly, so the in-memory flag is set in one plain place. The lock click then goes through `setDocFolderLockDb(lock)`, which is probably the path that writes the lock to the database and ends in that coroutine. Before relying on that, I still need to check that `setDocFolderLockDb` does not loop back into the click handler.

The page work moves to the helpers that own it. The update goes to `fragment.pageHelper.updatePage(page)`, and the delete goes to `deleteImageWork(page, fragment)`, which takes the fragment explicitly. The reminder path becomes `requestReminderWithPermission(false)`. Judging by its name, it probably checks permission before it schedules anything. Sign goes through `getSubscriptionManager()` and `performSignOperation()`, and login goes through `showLoginPrompt()`.

The guards stay as they are. A null `signDocumentsFeature` is still treated as disabled and opens the subscription screen with "action_sign". Locking with a passcode already set still applies directly, and only unlocking goes through the passcode screen. A missing `docReminder` still sets a reminder straight away, and otherwise the two-option dialog still shows. The database writes still run on the IO dispatcher, after the label and toast have already changed. Deletion still only runs when `mDocumentId` is non-zero and `docImageList` is not empty.

Tests should check the following:
- A signed-in user with the sign feature enabled gets the sign operation and the DOCUMENT_SIGN event.
- A disabled or null feature opens the subscription screen.
- Signed-out sign and OCR taps show the login prompt.
- An empty progress message dismisses the dialog.
- Lock and unlock both persist and update `isDocumentLocked`.
- Rename and delete reach the database.
- The first reminder goes through the permission-aware path.